The splash screen tests only check the cold start with no session, where the app should go to login. Nothing checks the other path from §13.1. A signed-in account that has no master password yet should be sent from the splash to the screen that creates one. That route needs coverage so a regression in how the splash decides where to go after sign-in gets caught.

Right now SplashFragmentTest starts the nav graph through NavHostActivity against the stub server with no session. It then waits until the current destination is loginFragment. That is the only branch of the splash the file exercises. The new-account branch, where the user is signed in but has no master password, goes straight to createMasterPasswordFragment, and nothing protects it. I want a second test that reuses the same start-and-idle pattern, so the two cases read side by side. The only difference should be the session state.

To get a signed-in session I should use the shared StubSession.signIn(server) helper instead of writing tokens or keystore entries by hand in this test. That keeps session setup in one place, so this test stays valid if the storage layout changes. The account the stub server returns should be a fresh one with no master password. I still need to check that this holds, or the splash might go somewhere else. The test should wait with idleUntil on the destination id and then assert it equals createMasterPasswordFragment. I'll also update the class doc to cite §13.1 next to §1.2.